The search history page no longer fits the base list and page framework the app now uses. Its back handling, view-model, load-more, adapter and layout-manager hooks, page opening and closing, VIP check, reward dialog and initial load all rely on the older base API. The rest of the module has moved to the new one. Please move this page to the current framework, with the item layout the list now uses. Behaviour must not change: back leaves delete mode first, the countdown still offers the reward video, and VIP users skip ads.

Today SearchHistoryListFragment implements the older contract of MYBaseListFragment. It overrides `onBackPressed`, declares `viewModel`, `loadMoreType`, `adapter` and `layoutManager` as overridden properties, and builds the adapter from `R.layout.item_search_history`. It pops itself with `FragmentUtils.popBack`, and the companion's `launch` goes through `FragmentStarter`. It checks VIP status with `CommonConfig.isVip`, builds the reward dialog with `DialogBuilder.create`, and starts loading with `viewModel.initLoad()`. The base class now exposes getter functions instead, as WebsiteListFragment shows with `getViewModel`, `getLoadMoreType`, `getAdapter` and a layout-manager factory. So this page has to follow the same shape or it will not build against the new base.

I'll mirror the pattern other pages use. I'll keep a private `mViewModel` delegated from Koin's `viewModel()` and return it from `getViewModel()`. The adapter becomes a private `mAdapter` from `createPageAdapter` on `R.layout.item_search_history_text`, returned by `getAdapter()`. `createLayoutManager()` still returns the two-column vertical StaggeredGridLayoutManager, and `getLoadMoreType()` still returns `LoadMoreType.NONE`. I'd rather keep the existing `viewModel` references in the body than rename them all. I assume the base still provides a `viewModel` accessor that reads through `getViewModel()`, and that needs a check when I compile. The same goes for `createPageAdapter` now being reachable without the old top-level import.

Back handling moves to `handleBackPressed`. The logic stays as it is. A null `deleteMode` counts as not deleting. In delete mode, back clears the mode, refreshes and consumes the event. Otherwise `closePage()` replaces `FragmentUtils.popBack(false, this)`, and the method still returns true. The companion's `launch(HomePageFragment)` becomes `start`, built on `PageStarter.create(fragment).startFragment(...)`. Callers in the home page need to switch to the new name, so I'll look through the callers of the launcher to update each one.

Both the countdown in `onFragmentCreated` and RewardCountdownTimer carry their own nested action class that opens PrivacyVideoListFragment. Those are `CountdownOpenVideoAction` here and `RewardOpenVideoAction` there. They duplicate each other, and both depend on the old `launch` of the video list. I'll drop both and pass a single `OpenPrivacyVideoAction(fragment)` to the renamed `showRewardAdThen`, so the page and the timer share one definition. That also removes this file's import of PrivacyVideoListFragment. The tick rule stays the same. The timer runs 5100 ms, and the ad is offered on each tick where `millisUntilFinished / 1000` is at most 3. `AppInfoUtil.isVip` replaces `CommonConfig.isVip` at both call sites, with the same sense. `bindDialog` replaces `DialogBuilder.create`, and its binder and click listeners stay unchanged.

I'll also add a public `reload()` that calls `viewModel.refresh()`. The reward path hands `RefreshFragmentAction(this)` to the ad, and it probably wants a plain entry point to re-read the history after the video rather than reaching into the view model. I'll check how that action calls back. `viewModel.initLoad()` becomes `viewModel.loadData()`. That assumes the list view model's base renamed the method, which I'll confirm.

For tests, I want to pin these down. Back in delete mode stays on the page and clears delete mode. Back with a null or false mode closes the page. A VIP user searching goes straight to the search engine. An empty string is rejected while whitespace-only text still searches. The grid has two staggered columns with no load-more. Reaching three seconds on the countdown for a non-VIP user with ads enabled requests the reward ad, whose action opens the privacy video list.